Device discovery should report found TVs as a Kotlin coroutine Flow, so the Scan screen can collect results, mark the chosen TV and show an error when none turn up in time. The scanner should also stop using the deprecated lowercase call.

DeviceScanner implements DeviceDiscoverer. Its discover currently returns a stream type whose name, uc.g_2, is unclear. The interface now returns kotlinx.coroutines.flow.Flow<List<ConnectableDevice>>, and ScanVM collects that Flow in viewModelScope and maps DiscoveryProtocol from the scan type by name. DeviceScanner probably has to build its result as a Flow to match, and the rest of this file still needs a look for that. I am importing the nested DiscoveryProtocol so the protocol can be referred to by its short name.

While I am in the filtering code, serviceId.toLowerCase(Locale.ROOT) is the deprecated Kotlin form. I am switching it to lowercase(Locale.ROOT). That keeps the Locale.ROOT behaviour the comment explains, so the match against the lowercase protocol names still does not depend on the device locale. A test should pin down two things. A device whose serviceId contains the protocol name in any case is kept, and one that does not contain it is dropped, under a non-English default locale as well.